The code in PdfActivity uses names that say the wrong thing, which makes it hard to follow. The YouTube API client is stored in a field called adManager. The JSON factory and HTTP transport that build it are called bannerHolder and eventTracker. The method that loads the PDF with the stored colour filter is called loadWithSavedPassword. Several parameters and locals have placeholder names such as str, i, z3 and strValueOf. Anyone reading the class is misled about what it does, for example they may think it handles ads or passwords. I want every name to describe its real role, and behaviour must not change at all.

Right now the activity builds a YouTube client in onCreate from a NetHttpTransport and a GsonFactory. It hands that client to Youtube12_video_Activity through setApiClient in openVideoActivity. The three fields involved are called adManager, eventTracker and bannerHolder. Nothing in the class shows ads, tracks events or holds banners, so these names describe something the code does not do. Comments repeat the wrong idea by calling the client "the ad manager".

The worst case is loadWithSavedPassword. Its body never reads or changes the password. It picks a filter from preferences, from the theme-based default, or from the saved instance bundle. It then calls loadPdf with the page and that filter. The password reaches the viewer only inside loadPdf, through this.password. A reader who trusts the name will look for password handling in the wrong place. Inside loadPdf the DefaultScrollHandle is held in a local called passwordView, which repeats the confusion. I will rename the method to loadWithSavedFilter and the local to scrollHandle.

The rest are placeholder names. I will rename them by what they hold:
- In chipForKey, str becomes key.
- In loadPdf, i and str become page and filter. I also carry page through loadWithSavedFilter.
- In setChipChecked, z3 becomes checked. In onSaveSwitchChanged, z3 becomes isChecked.
- In showToast, str becomes message and toastMakeText becomes newToast.
- In loadBookmarks, strValueOf becomes fileName.
- In restoreChipSelection, zContains becomes filterSaved.
- In onPause, editorEdit becomes editor.

One could go further and tidy logic, such as the unused button.getId() and saveFilterSwitch.isChecked() calls. Another option is to replace the magic colour ints with named constants. I am keeping this to pure renames so behaviour stays exactly the same and review stays trivial. Encoded string keys and the switch on hashCode values stay as they are. The field names for the YouTube client describe their role, youtubeClient, jsonFactory and httpTransport, rather than their types alone, which matches how the Builder takes them.

Every call site has to follow the renames:
- loadWithSavedFilter is called from onCheckedChanged, from the reset path that checks chipDefault, and from onCreateOptionsMenu.
- The comments in onCreate, onSaveInstanceState and the onCheckedChanged doc mention the method by name and need updating.
- The openVideoActivity doc says "ad manager" and should say YouTube client.

All the renamed members are private, so nothing outside the class can refer to them. The setApiClient and registerSharedItems calls on the companion keep their names. The lambda in loadPdf captures page instead of i. Because the parameter is effectively final, the capture still compiles.

There is no new behaviour to test. The checks are that the class compiles and that existing flows still work. A PDF should open at the saved page with the saved or theme-based filter. Toggling a chip off should reload with the fallback filter. A rotated screen should keep its filter through the bundle. The video screen should still get a working client. A quick check that no reference to adManager or loadWithSavedPassword is left in the project confirms the rename is complete.